The written-answer upload flow can leave resources open and can crash or hang silently on a flaky network. When reading the upload response body fails, nothing tells the user, and the upload status never reaches the error state. Unsuccessful responses are never closed. Uploads on poor connections should fail cleanly, show the "Network error! " message, and release connections and file handles.

In the image-copy loop, the content resolver's input stream is opened before `MyFileUtils.createImageFile`. If creating the file throws, the stream is already open and nothing closes it. Creating the destination file first means the stream exists only once there is somewhere to copy it. Whether `copyInputStreamToFile` closes the stream is probably the case, but it still needs a look. In the upload callback, `response.body!!.string()` can throw `IOException` partway through reading. Right now that escapes the callback, so `mutableUploadStatus` never gets ENCOUNTERED_ERROR and the UI waits forever.

I wrap that one read in a try/catch. The catch sets `errorMessage` to "Network error! ", posts ENCOUNTERED_ERROR, and returns. I keep this narrow instead of wrapping the whole block, because the later parsing has its own paths. The unsuccessful-request branch and the second response handler never close the `Response`, which leaks OkHttp connections. I close it with `response?.close()`, since the response can be null. In the second handler the close comes after the if/else, so both branches release it. A test should feed a body that throws while being read and check for the error status and message. It should also check that failed responses get closed.